The driver screen's upcoming-trip card, the trip cards, the ride-request cards and the trip action callbacks each use their own trip model: RideRoute, Trip or RideRequest. The fields behind the same idea differ between them, such as name, address or pickupAddress for places. The Language type also lives in several different packages. The wanted outcome is that every screen reads one shared scheduled-trip model and one Language, so the UI matches what the backend sends and the types stop drifting apart.

Right now DriverScreenContent, case 0, casts its captured route to RideRoute. It builds the header line from route.origin.name and route.destination.name, and the fare line from route.fare. It imports Language from app.i18n. The other places follow the same pattern. TripCard reads Trip.pickupTime and pickup.address. AcceptRequestContent reads RideRequest.pickupTime, pickupAddress and dropoffAddress. The language-select code pulls Language from settings or locale. That means three shapes of one trip and at least three Language imports.

I am moving all of these onto ScheduledTripDto, which has a serializer companion. Its places expose a label, and its time is scheduledAt. Language goes to app.settings as an enum with a code field. In this file that means switching both imports, changing the cast in case 0, and reading origin.label and destination.label. I could keep RideRoute and map into it at the edge. But the Trip and RideRequest sites are converging on the same DTO, so one type used everywhere is simpler than three adapters.

The fare line still reads route.fare, so I need to confirm ScheduledTripDto has a fare field of the type PermitFormats.formatAmount expects. The tripTime capture is separate from the DTO and keeps its Instant cast. Whoever builds these captures must now pass a ScheduledTripDto in cap1, or the cast fails at runtime. I will search the callers. A test should render the card from a DTO and check that the header shows "origin label → destination label" and that the fare line still formats.